Java code elsewhere in the app needs to show and dismiss the loading dialog on a lazily loaded fragment, but it cannot. Dismissing is only open to subclasses. Showing it with the default message, or with either argument left at its default, has no form that works from Java. We want fragment users to be able to show the dialog with the default message or a custom one and to hide it, with the same defaults the Kotlin side already uses.

Today `LazyLoadFragment` routes `showLoadingDialog(msg, cancelable)` and `hideLoadingDialog()` to the host when it is a `BaseActivity` or `BaseFragmentActivity`, inside `lifecycleScope.launch`. Any other host gets nothing. Both helpers are protected, and the defaults (the `R.string.loading` text and `cancelable = true`) exist only for Kotlin callers. The Java callers probably want to reach these from outside the class hierarchy and pass a bit mask saying which arguments to take as defaults. So I make `hideLoadingDialog` public and add a public `showLoading()` that uses the default message, matching the one `BaseBindingFragment` offers. In a companion object I add `@JvmStatic` entry points that take a `Fragment`, the message, the cancelable flag, a mask and an unused marker. The name `showLoadingDialog$default` is unclear, but it is the form the callers use, so I keep it and have the plainer `showLoadingDialog` and `showLoading` statics delegate to it rather than duplicate the logic.

In that logic, bit 1 of the mask, or a null message, means the default loading string. Bit 2 forces `cancelable` to true; without it the passed flag is used. The fragment argument is cast to `LazyLoadFragment<*>`, so passing any other fragment type, for example a `BaseBindingFragment`, throws. I still need to check that no Java caller does that. A test should cover four cases:
- mask 1 gives the default text.
- mask 0 with null gives the default text.
- mask 2 makes the dialog cancelable even when false is passed.
- mask 0 with false stays non-cancelable.